Several use case classes carry fields with stray numeric suffixes, such as threadExecutor12 and postExecutionThread12 in UnBookmarkCard, and subscription101 through subscription108 elsewhere. The suffixes carry no meaning and make these classes read differently from sibling use cases. The fields and the comments that mention them should use the plain names that sibling use cases already use, with no change in behaviour.

In UnBookmarkCard the constructor passes threadExecutor and postExecutionThread to super and also stores them in threadExecutor12 and postExecutionThread12. subscribe schedules removeBookmark with Schedulers.from(threadExecutor12) and observes on postExecutionThread12.getScheduler(). It keeps only the newest Subscription in the subscription field and adds each one to a per-instance CompositeSubscription. The suffix means nothing, and the comment in subscribe names the suffixed fields, so the comment has to follow the rename. I rename the fields to threadExecutor and postExecutionThread, matching BookmarkSmartBitesList and the other use cases. I could drop the local copies and use whatever the base UseCase keeps, but I haven't checked that UseCase exposes those fields to subclasses, and that would go beyond a rename, so I keep the copies.

In the constructor, the parameters share the new field names, so each assignment must be this.threadExecutor = threadExecutor and this.postExecutionThread = postExecutionThread. Without "this." the parameter would be assigned to itself, and the compiler would reject the constructor because the final field would never be set. The same cleanup covers subscription101, subscription105 through subscription108 and their doc comments in the sibling use cases. If UseCase itself declares fields with these names, the new fields would hide them; that still needs a look. Behaviour should not change: tests should still show the work running on the executor's scheduler, results delivered on the post-execution scheduler, and unsubscribe cancelling every subscription held in the composite.